When the server answers a push with 404, the item should be removed from the local Realm store. Today the removal takes a try-and-fall-back path driven by an exception. The cleanup should reliably delete the stored row whether the item passed in is managed or detached.

Right now handlePushServerError opens a transaction on a 404 and calls RealmObject.deleteFromRealm on the item directly. If that throws IllegalArgumentException, which probably means the item is not a managed Realm object, it falls back to querying mType by "id" using getId(item) and deletes that row if it exists. So a detached item only gets handled through the exception path. Any other failure from deleteFromRealm would escape with the transaction still open.

I'd rather always look the stored row up by id and delete it only when it is present. That one path covers both the managed and the detached case. It differs from how the sync managers now remove placeholders, which delete the passed-in item directly. A test should check two things on a 404: a managed item and a detached copy with the same id both end with the row gone, and an id with no stored row still commits cleanly and returns true.